In Player, initOccupied builds the occupied grid through reflection and an unchecked cast to boolean[][]. The result is the same as ordinary array allocation, but it is harder to read and needs an extra import. The grid should be allocated plainly, keeping the [column][row] layout.

Right now initOccupied fills an int array with columnsNumber and rowsNumber, calls java.lang.reflect.Array.newInstance on boolean.class, and casts the result to boolean[][]. A trailing comment already spells out the plain form, boolean[this.columnsNumber][this.rowsNumber]. Both produce the same rectangular array indexed [x][y]. The existing comment says that order matches isOccupied(x, y) and gives boolean[5][7] for 5 columns and 7 rows. Reflection gains nothing here because the element type and the number of dimensions are fixed at compile time. It only adds a cast, a temporary sizes array and the Array import.

I'll replace it with direct allocation in the same column-then-row order and drop the import, which is probably used nowhere else in the file. The loop that follows is unchanged. The index order is the main thing to preserve, since swapping it would break isOccupied. A test should build a Player and check that occupied is columnsNumber by rowsNumber and starts in the state the loop sets.